On the share screen, the two photo-share actions behave the wrong way round. The handler meant for Instagram opens a chooser listing every app that takes a JPEG, and the general share handler only offers Instagram. Each should do what its label says. Also, pressing Back on the share screen should return to the app's current home screen, not the older one it opens now.

ShareActivity has two click handlers that build the same ACTION_SEND intent. Both use type image/jpeg, put the photo URI from bitmappath in EXTRA_STREAM, and wrap the intent in createChooser with the share_img title. The only difference between them is whether setPackage("com.instagram.android") is called. Right now the first handler leaves the package unset, so every JPEG-capable app is listed, and the second pins the intent to Instagram. Their comments follow that same swapped placement. So the package restriction sits in the wrong block, and I move it, along with its comment, so that the first handler is Instagram-only and the second is open. The rest stays as it is, including the Uri.parse of bitmappath and the catch block. I would rather swap the bodies than rewire the button listeners, because I don't know what else depends on how those listeners are set up.

onBackPressed still starts MActivity and then finishes. The launch flow now lands on MainActivity, which PermissionCheck opens after the grant, so Back should start MainActivity. Whether MActivity is still declared or used anywhere needs a look. If Instagram isn't installed, the pinned chooser probably shows no target, and that behaviour doesn't change here. A test should click each share control and check the captured chooser's inner intent: one with the Instagram package set and one with no package. It should also check that Back starts MainActivity and finishes the screen.